The list adapters format measurement times through two different DateUtil helpers, `format` in some places and `formatDate` in others. Date-time formatting should go through one consistent helper, so the time labels stay uniform and the utility is easier to maintain.

In ContinueListAdapter, the row label is built from two calls to `DateUtil.format`, one on `getSts()` and one on `getEts()`, each with "MM/dd HH:mm". The two are joined with " - ", and the state text is hidden. Other adapters do the same kind of work through `DateUtil.formatDate`. DynamicListAdapter, NibpListAdapter and EcgListAdapter use `formatDate`, while HrvListAdapter and DynamicMeasureAdapter use `format`. Two names for what is probably the same operation makes DateUtil harder to follow. I'm moving every caller onto a single `formatDateTime`. Renaming only one of the old helpers would leave the split in place.

The patterns passed in stay exactly as they are, so each label should read the same as before. That only holds if `formatDateTime` uses the same time zone and locale that `format` and `formatDate` used. I still need to check this in DateUtil itself, along with any callers outside the adapters. A test should feed a fixed timestamp through "MM/dd HH:mm" and "yyyy-MM-dd HH:mm" and confirm the output strings match the old helpers.